EmptyRecordSupplier cannot be passed where the code expects the zero-argument supplier type p2.b0.b.a, because it only implements Kotlin's Function0. It should fit that type and still hand each caller a fresh, empty KnownRemoteDevices, so no two callers share one instance.

Today EmptyRecordSupplier extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its invoke() returns a new KnownRemoteDevices on every call. Code that takes a p2.b0.b.a cannot accept it. The other liveview helpers, such as the new mappers, implement the project's own short-named interfaces (a4.a.y.k) rather than Kotlin ones. I'll make this class match: it will implement p2.b0.b.a, and its single method c() will return the new record. The name c() is unclear to me, but that is the method the interface declares. Keeping Function0 alongside it would leave two entry points to the same behaviour, so I'll drop Function0 and its import.

The FunctionReferenceImpl base and the INSTANCE singleton stay as they are. Any caller that still calls invoke() on this supplier, or stores it as a Function0, probably needs updating, and I need to check that. A test should confirm three things: INSTANCE is assignable to p2.b0.b.a, c() returns a non-null KnownRemoteDevices, and two calls return distinct instances.